When a document is opened from the profile screen, every page's viewer entry carries the document's display name as its title and has no identifier of its own. Each entry should instead be identified by its page's file id and named by that page's original file name, consistent with the other viewers.

Right now viewDocument maps each page of a non-empty document to a UrlViewerData with fileName set to page.originalFileName, the page url, and toolbarTitle set to document.displayName. Every entry of a multi-page document therefore shows the same title. Nothing ties an entry to its underlying file, so two pages with the same original file name cannot be told apart. The viewer data shape is probably moving to an id, url and name model, like the BaseViewerDocument callers elsewhere that now pass id, url and name. I'll build each entry from page.fileId as documentId, page.url as url, and page.originalFileName as name. Keeping displayName as a separate title would not fit that shape. The comment above viewDocument also needs to say that entries are named by their file.

The isNotEmpty guard stays as it is, so a document with no pages still never opens the viewer. Any other UrlViewerData constructors in the project will need the same update, and I still need to look for them. A test should open a three-page document and check that router.openDocument receives three entries in page order, each with documentId equal to the page's fileId and name equal to its originalFileName.